The private chat screen no longer lines up with the shared pieces it depends on. The constant for the team account's message key and the gift panel's setup and gift-loading methods are being renamed elsewhere in the project. Other screens, such as the coin activity with its list pages, are moving to the same naming. The chat fragment still uses the old names. It needs to follow the new ones so the project builds, with the same behaviour as today: official, team and secretary conversations still get their special handling, and the gift panel still opens and loads gifts as before.

Right now the chat fragment calls AppConstants.yayaTeamMsgKey in four places. enterLiveRoomOrProfile uses it to return early for system accounts. The title bar setup uses it to hide the right-hand menu for system and family conversations. Two guards use it around setupConversationCallbacks, loadUserHomeDetail and loadChatStatus. When the gift panel is first created, the fragment calls LiveGiftPanel.initData and loadGifts(true). The shared constant and the panel methods are getting new names as part of a wider rename that also touches the coin activity's list pages, whose initData, setParams, notifyDataChanged and destroy are changing. So these call sites will stop compiling unless they move too.

I'll treat this strictly as a rename. Every reference to the team key switches to the new constant name. The panel calls become init and loadGiftList(true). The order stays the same: initViews, then init, then setFilterIds, setSourceType, loadGiftList, setLiveInfo and setSendListener. I won't add a compatibility alias on the constant or keep the old panel methods as wrappers. That would leave two names for one thing, and other screens are already being moved to the new ones, so updating callers is cleaner.

The two guards combine negated equals checks with ||. As written, each of those conditions is true for any targetId. I'm only swapping the constant name inside them, so their behaviour doesn't change with this edit. The logic deserves its own look later rather than being folded quietly into a rename. I also need to search the rest of the project for remaining uses of the old constant and the old panel method names, since other places that open the gift panel probably need the same update.

To test this, the fragment has to compile. Opening a chat with the team account should still hide the title bar menu, and tapping through to enter a live room or profile should still do nothing. In an ordinary conversation, opening the gift panel should still show it with gifts loaded, blocked ids filtered and sending wired up, exactly as it works today.